The contact list adapter builds its item views through a child-view lookup helper called `com.bumptech.glide.c_2.k`, and it imports the ad config, app context holder and remote config from packages the rest of the project no longer uses. The adapter should look up its required child views through the standard view-binding helper and import those three classes from the same packages as the other screens. Missing views must still fail with the same "Missing required view with ID" message. This keeps the adapter building and working alongside the other screens that are being moved the same way.

Right now the adapter's view holder creation checks for `ResourceIds.drag_handle_icon` and then fetches `item_contact_image`, `item_contact_name` and `item_contact_number` through `com.bumptech.glide.c_2.k(id, view)`, casting each result to `ImageView?` or `MyTextView?`. It throws a NullPointerException naming the resource when one is missing. What `c_2.k` is exactly is unclear from the name. The other adapters, fragments and activities I'm updating (the vCard adapter, the start page activity, the more fragment, the language adapter) all switch this call to `androidx.viewbinding.ViewBindings.findChildViewById`. The adapter's imports of `NativeAdConfig`, `AppContextHolder` and `RemoteConfig` also have to point at `app.adconfig`, `appcontext` and `ads`, which is where the other files now take them from.

The swap is mechanical, but the argument order is reversed. `c_2.k` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call site has to swap them, or it won't compile, since an Int and a View can't trade places. I keep the fully qualified call inline and add no import, to match the surrounding style in this file. The null-check and throw logic around each lookup stays as it is. That includes the drag handle, which is only checked for presence and not stored. The error text comes from `getResourceName`, so it is unchanged.

There are no new edge cases. A layout that lacks any of the four ids still throws before the `ContactViewHolder` is built. A test should inflate the contact item layout and confirm the holder builds. It should also confirm that a layout missing, say, `item_contact_number` throws a NullPointerException whose message contains that resource name.